After a cleaning job finishes, the done page should play its animation and then show the result with the recommended feature cards listed in the app config. Today the code that fills in those cards does not fit the config and adapter APIs it calls, so the page cannot show its cards.

DonePageShowAction clears activity.cardItems and reads the card list through k.a1, passing AppConfig.getInstance().config and the key path as one array. The accessor probably takes the path as a vararg, so the array must be spread. The config map is probably reached through values, not config. The refresh call, cardAdapter.W, is an unclear name. Since the adapter is a FlexibleAdapter, its real refresh is updateDataSet(list, false). I keep that call where it is, inside the configured-list branch. That way a missing CardList still leaves the adapter untouched, and a list whose cards are all filtered out still refreshes to empty.

The page needs DonePageActivity itself, with binding, cardItems, cardAdapter and animationStarted, because the show action uses them. DonePageParam also takes an array of span pairs now, so callers such as DownloadCleanerActivity must wrap their single pair. A test should check that a configured list fills the adapter in config order. It should also check that a config without CardList leaves the adapter unchanged.